The text command dialog no longer matches the APIs it calls. The repository now exposes its frame as the viewing frame, and the viewer context reads and writes the command under different accessor names. The dialog should compile and behave as before against these renamed methods.

TextCommandDialog anchors itself on bus.getMainWindow().getContentPane(). It fills its 30-column field from commandTarget.getCommandText(). On apply it stores the typed text with setCommandText and then calls commandHandler.execute(). Related callers elsewhere are moving to the new names: ProtocolRepository users now call getViewingFrame(), and command getters are converging on getCommand(). The dialog therefore has to follow. For ViewerContext5 the getter becomes getCommand() and the setter becomes setApplicationPath(). The two names are not symmetric, so I should check that setApplicationPath really writes the same value getCommand reads. If it does not, reopening the dialog would show stale text.

The behaviour stays the same. The bus must not be null. The text is stored before the handler runs, so the handler sees the new value. Empty input is stored as typed. I only change call names and add no adapters or compatibility shims, because the rest of the codebase is being renamed together. A test should open the dialog on a context with a known command and check the field is prefilled. It should then apply new text, including empty text, and assert that the target holds it before execute() runs.